In the workout editor, the view interface's method names don't match what the methods do. "Is changed" actually means the workout is newly created, and "show saved" actually closes the screen with a saved result. This makes the save-result handling misleading to read and easy to misuse. The names should say what each call really does.

In WorkoutEditorResultAction, case 0 checks presenter.view.isChanged() before logging ACTION_WORKOUT_CREATED. It then hides the dialog and calls showSaved(). In the activity, though, isChanged() just returns isNewWorkout. showSaved() sets RESULT_OK with the launching intent and calls super.finish(). So the comment about "changes" and "progress shows" describes behaviour that doesn't exist. The cause is a view interface whose names don't match the implementations. I'm renaming across WorkoutEditorView and WorkoutEditorActivity together, with isWorkoutNew() and finishAsSaved() among the new names. That is better than adding new methods next to the old ones, because two names would still leave one of them wrong.

In this action, I only switch the calls and correct the comment. The behaviour must stay the same: the event is logged only for a new workout, and the dialog hides and the screen finishes in both cases. Any other presenter or action that calls the old names probably needs the same update, so I'll search for them. A test should check that case 0 logs only when isWorkoutNew() is true and always calls hideDialog() and finishAsSaved().